The callback adapter that refreshes the circle, circle-list, favorites, report, node-list and record screens is hard to read and maintain. Its parameter checks go through an unexplained helper, `e_2.j`. The node-list reload goes through another unexplained helper, `k0_2.h`, which takes a trailing numeric mask (54) instead of spelling out its arguments. I want these calls to use the standard Kotlin null-check intrinsics and the project's named view-model call helper, with every argument written out. Each screen's refresh and skip-when-no-view-model behaviour must stay the same. Readers should be able to tell what each call does without tracing opaque helpers.

The adapter implements both `Action` and `Consumer`, and `kind` picks which target type applies. Kinds 0 to 2 and the default branch of the first method cast `target` to the circle fragment, circle-list fragment, favorites activity or report-list fragment. They check the host and `it` through `e_2.j`, then reload through the view model, doing nothing when that view model is null. In the second method, kind 3 handles the node-list fragment and the default branch handles the record fragment. The node-list branch calls `k0_2.h` with the view model, the current `nodeListState` value, two booleans, `IsNodeListEmpty.instance`, a null, a freshly built `GetNodeListJob`, and the constant 54.

Neither helper name says what it does. From the message strings ("this$0", "it") and the arguments, `e_2.j` is plainly a non-null parameter check. So I can call `Intrinsics.checkNotNullParameter` with the same arguments and the same messages. That changes nothing at runtime except the name a reader sees. It also removes the `s5.e_2` import, which does not belong in UI callback code.

The node-list reload needs more care. The trailing 54 is probably a default-arguments mask, meaning some of the values passed before it were placeholders that the callee replaced with its own defaults. I plan to call `ViewModelCallJobKt.call` with every parameter written out: view model, state, `false`, `true`, `IsNodeListEmpty.instance`, `null`, `null`, and a lambda. I take `true` in the fourth slot to be the default that the mask was supplying, since that slot had a `false` placeholder. I still need to confirm this against the helper's signature. The files for profile, face verify, code login, modify password and forget password follow the same pattern with their mask of 62, which supports the reading. Passing the job as a three-argument lambda `(scope, stamp, cont)` keeps coroutine construction inside the helper. I could go on building a continuation object eagerly, but that would keep the trailing null continuation argument whose meaning is unclear. The lambda avoids it.

That affects `GetNodeListJob`. I will construct it with only the view model and `pageType` and call its `invoke(scope, stamp, cont)`, casting `cont` to `Continuation`. So its constructor and invoke signature have to change to match. Other call sites of `GetNodeListJob` probably need checking too.

On edge cases, `host.pageType` is now read inside the lambda rather than at the moment the job was built. It is still read from the same host, but if `pageType` can change between scheduling and execution, the value used could differ. I need to check whether that is possible. The null view model paths are unchanged: each branch still tests `vm != null`, `fvm`, `rvm`, `nvm` and `rVM` before doing anything. The `nHost.hasCategory` split in kind 1 is unaffected.

A test should cover the following for each `kind`: a null host or argument raises the null-parameter failure with the "this$0" or "it" message, and a null view model makes the callback a no-op. For kind 3, the helper should receive the current `nodeListState` value and `IsNodeListEmpty.instance`, and the lambda, when run, should start `GetNodeListJob` with the host's `pageType`. The favorites, report and record branches should still call `getFavoritesList(false)`, `getReportList(false, type)` and `getTeamRank(true, rankType)` respectively.